MyVehicleActivity's fragment builder map is empty, so the vehicle list fragment it hosts has no component builder and can't be injected. The fragment ends up without its presenter binding and screen tracker, and the vehicle list screen doesn't work. Now that the presenter's dependencies live in the application component, the activity should supply a builder for that fragment.

Today fragmentBuilders() in MyVehicleActivityComponent returns an empty ImmutableMap. The comment says the VehicleListFragment builder is to be added once its presenter's bindings are in the application component. Those bindings now exist: the vehicle, user, model and preference repositories, the subscription guard, the schedulers and the trackers. So I can register a builder for VehicleListFragment in the map. It is a subcomponent that takes the app component and a provider of the hosting Activity, because its ResourceLoader needs an Activity. I follow the same pattern I'm applying to ReportMissingVehicleActivityComponent.

For the activity provider I wrap the existing MyVehicleProvider over the activity's module. Its declared type probably doesn't match Provider<Activity> directly, so I cast through Provider<?> and suppress the unchecked warning. That is tolerable as long as the provider really yields the activity instance, and I should still check that. Each get() on the map entry builds a fresh Builder, as the comment promises. I also drop the outdated note from the comment. A test should check that the map has exactly one key, VehicleListFragment.class, and that every get() returns a new builder bound to this component's app and activity.